The copy-follow settings screen has several small problems. A user whose saved follow margin is above the expert's current maximum sees it displayed, but editing the margin input clamps it back down. A failure loading follow settings closes the loading dialog and tells the user nothing. The available balance can show as negative, and it is displayed without its currency. When expert mode is switched off and a leverage is prefilled, the leverage is marked automatic even though a specific value was just filled in. Each of these should behave as the user expects.

When follow settings load, a saved follow_margin larger than follow_margin_max raises expertDetail.follow_margin_max, but maxFollowMargin stays where it was. marginInputWatcher clamps against maxFollowMargin, so the first edit pulls the saved value back under the old cap. I set maxFollowMargin to the saved margin in the same branch so the displayed cap and the clamp agree. I do not lower it elsewhere. The comment there describes the old mismatch, so I reword it. handleFollowSettingError only calls dismissDialog and the throwable is dropped. I add CommUtils.showError(thr) so the failure reaches the user, the same as other failures probably do.

For the balance, onAccountUpdate calls calculateAvailableBalance with subtractIsolated false. With false the zero floor is skipped, so a negative value reaches balanceText. Passing true enables the floor. It also changes which amounts are subtracted, since that flag gates more than the floor. I still need to check the lines above the floor to confirm that deducting isolated margin is correct for a follow balance. A separate flag just for the floor would be narrower, but the existing flag already pairs the deduction with the floor, and that pairing looks intended. I update the nearby comment to match. The formatted amount gets " USDT" appended. I need to confirm that formatAmount with those arguments does not already add the unit, so it does not appear twice.

In the expert-mode-off branch, when leverageInput is non-empty, leverageAuto is set to true and a concrete leverageValue is filled in at the same time. That is contradictory, so it becomes false. Tests should check these things: a saved margin above the maximum survives an edit; the error path shows an error; a negative computed balance displays as zero with USDT appended once; and a prefilled leverage leaves the automatic flag off.